The solar system display mode types (comet render mode, comet and minor planet population and brightness modes) are referred to inconsistently. The settings defaults refer to each mode's default and stored number by one set of names, while the solar system settings screen uses another. This makes it easy for the defaults and the screen's fallbacks to drift apart. Each mode type should expose its default and stored int in one consistent way, and every caller should use it. Values already saved in user preferences must still be read correctly.

Right now the defaults provider fills the preference map by reading `defaultMode.value` on each mode type: `CometRenderMode`, `MinorPlanetPopulationMode`, `MinorPlanetBrightnessMode`, `CometPopulationMode` and `CometBrightnessMode`. It stores that int under keys such as "v4_preferenceCometRenderMode". The comment there says mode defaults go in as the mode's int value, not as the mode object. The solar system settings view model reads the same keys differently. It uses `DEFAULT.preferenceValue` as the fallback for `getInt`, converts with `fromPreferenceValue`, and writes with `mode.preferenceValue`. So there are two names for the default and two names for the stored int. Nothing in the code ties the defaults map to the view model's fallback.

I am settling on one naming for all the mode types: `DEFAULT` for the default and `value` for the int. The view model switches to `DEFAULT.value` and a matching `fromValue` lookup. The defaults provider switches from `defaultMode` to `DEFAULT`. I am not giving the mode objects a second alias, because that would keep the two names alive. The `Companion.getClass()` calls in the provider stay as they are. The stored ints must not change, since users already have these keys saved. This is a naming change only, not a renumbering. Other users of these enums probably need the same rename, and I still need to check them so the build passes.

A test should check, for each of the five keys, that the defaults map holds exactly the mode's `DEFAULT.value`. It should also check that looking that int back up returns `DEFAULT`. Finally, it should check that every existing mode still maps to the same int it had before, so saved preferences keep resolving to the same modes.